The no-op local store that `JalmenixRepository` takes as its second argument is named `NoOpCallback`, which misdescribes it: it fills the repository's local data-source slot and is not a callback. It should carry a name that says what it is, and every caller should build the repository with it consistently.

Every place that builds a `JalmenixRepository` passes `RemoteDataSourceImpl.getInstance()` first and `app.realm.NoOpCallback.getInstance()` second. That includes fragments, `VideoCallActivity`, and tests such as `AudioRecordingTest` and `TeammatesPresenterTest`. The second argument is the local, Realm-side data source, so calling it a callback misleads readers about what the repository depends on. I am renaming the class to `NoOpDataSource` in the same `app.realm` package and keeping its `getInstance()` accessor. That way each call site only needs its import and one argument changed, and the wiring stays the same. I am not adding a type alias for the old name. It would keep the confusing name alive, and the callers are few enough to update together.

The class itself, and any other references such as Java callers or files outside this set, still need a search so nothing is left importing `NoOpCallback`. Nothing should behave differently. Tests like `AudioRecordingTest`, which builds a view model from the repository, should compile and pass unchanged, and that is the check I am relying on.